Rename the information dialog's data model across the app. Today it is `InformationDialogData`, and its fields are `title`, `text`, `action` and `imageRes`. Those names say little about their role in the dialog. The debit card settings view model, the wallet and debit card fragments, and the settings contract should all use the new, clearer model. The dialogs they show should look and behave the same as before.

The view model keeps an `informationDialogData` field, initialised to a default instance of the dialog model. It hands it out through `updateInformationDialog` and `getInformationDialogData`, which override members of `DebitCardSettingsContract`. Because those signatures name the type, the contract probably has to change in the same step, or the overrides stop compiling. The fragments that build this model must switch too. In `DebitCardsOverviewFragment` the named arguments change to `dialogTitle`, `dialogBody`, `confirmButtonText` and `confirmationButtonIcon`.

I could keep a typealias for the old name to limit churn. But the field names differ, so named-argument call sites break regardless, and a clean rename avoids two names for one model. The view model needs no logic change. It only stores and returns the data, and it still defaults to a no-argument instance, so the new model must keep defaults for all parameters. Positional call sites that pass `0` or `null` rely on the parameter order staying compatible, and that needs a check. A test should confirm that whatever `updateInformationDialog` stores is what `getInformationDialogData` returns.